The attachment downloader still uses the old store APIs. It reads item details through the data store's fillInfo and hands chunk, finalize and info tasks to the scheduler's schedule method. The other sync and transfer classes have moved to the current service-task and scheduler interfaces. The downloader should do the same, so that everything resolves an item's sync id and submits transfer tasks the same way.

Today the constructor allocates a one-element int array. It asks the item type's service task for its data store and calls fillInfo on it. The comment says this hands back the file size, yet the array is named filesize. The other transfer classes are being moved to getServiceTask(type).getConfig().lookupItemId(id, array) to get the item's sync id. That lookup fills the array with a sync id, not a size. So I keep the array but correct the comment to say it carries the sync id. Renaming the variable would be cleaner, and I still need to check how filesize is read later in the class before leaving the name. The real size continues to come from attachment.getDataInfo().getFullSize().

The three places that queue work use store.getTaskScheduler().schedule(task): per-chunk requests, the flag-0x01 request, and requestInfo. Each becomes submit(task), matching the uploader. Flags, listener and properties stay as they are. Chunks are still recorded in pendingChunks and pendingTokens only after submission, so response matching by offset is unchanged. A test should confirm that a chunked download submits one task per chunk with its token tracked. It should also confirm the sync-id lookup result is what identifies the item.